On the change-phone screen, the verification-code countdown keeps ticking after the user leaves. It runs on a shared global handler, so it keeps updating the button text of a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed, and normal ticking should be unchanged while the screen is open.

Right now the countdown is an anonymous Runnable posted to ZyBaseAgent.HANDLER. Each tick that takes the else branch decrements allTime, writes it into tvPhoneVerifySendCode, and schedules the next tick by posting a brand-new wrapper, Runnable { this.run() }. Nothing keeps a reference to any of these runnables, and onDestroy never cancels them. So after the activity goes away the chain keeps running. It does findViewById on a dead activity and keeps that activity from being collected until the count finishes. Because a new wrapper is created every second, I couldn't cancel the chain even if I held the first runnable.

The fix has two parts. The runnable should repost itself with postDelayed(this, 1000), so one object stays queued for the whole countdown. I keep that object in a nullable field, countdownRunnable. In onDestroy I call removeCallbacks on it before super.onDestroy(). If no countdown was ever started, the field is null and nothing happens. A test should start the countdown, destroy the activity, and check that no later tick touches the view or leaves anything queued on the handler. It should also check that the countdown still ticks every second while the screen is open.